Leaving the call screen with back, or having the system finish it, returns RESULT_OK but leaves the player running. Only the hang-up button releases it. Every way of ending the call should release the player and answer OK, just as hang-up does.

Right now `disconnectButton.performClick()` does the real teardown: afterwards `exoPlayer.c.f.x` is true and the call reads as ended. A back press only finishes the activity with RESULT_OK. The player is never released, and the existing test only checks `isFinishing()` and the result code, so it hides the gap. The field chain `c.f.x` has an unclear name, but the test already treats it as the released flag.

I'd rather not patch `onBackPressed`, because that misses the system finishing the screen. Doing the work in `onDestroy` covers both. Two guards are needed. `isFinishing()` stops a recreation, such as a configuration change, from hanging up. Checking `!exoPlayer.c.f.x` keeps a screen that was already hung up from releasing twice. Reusing the disconnect click keeps one release path. The test should press back, drive the controller through pause, stop and destroy, then run the same `assertCallEnded` check used for hang-up. It gets a name that covers both cases.